The backup list screen queries saved backups with a different pair of account preferences than the backup and recover transactions use. Backups stored for the current account may therefore not appear. The list should show exactly the backups belonging to the current account.

Right now `loadBackupList` in `BackupActivity` asks `AccountManager.findNamesByPair` for entries using `AccountPrefs.getPrimaryKey()` and `getSecondaryKey()`. The contact backup and recover transactions key their stores by `AccountPrefs.getAccountName()` and `getAccountType()`. That mismatch is why the screen can come up empty or show another account's backups. I'll pass the account name and account type here, the same pair the transactions use, rather than adding a mapping between the two key pairs.

`BackupEntry` now lives in `com.netease.ca.data.model`, so the import has to follow. I'm also making `loadBackupList` package-private instead of private. Same-package code, probably a test or a refresh callback, can then rebuild the list without going through the UI.

The documented behaviour stays as it is: with no entries the list ends up empty and `restoreSelectedIndex` keeps its old value. A test should check two things. Entries saved under the current name and type appear in the list. Entries under a different type do not.